The on-screen text label class is named `TextLabel2`. That name says nothing about what the class is, and the "2" suffix implies an older version still exists. Give it a clear, descriptive name across the whole codebase, including tests, so callers understand it is a scene actor that draws text. Rendering must not change.

`CountdownPanel` keeps its timer in a `TextLabel2` field. In `setup` it builds that label with `GameState.arialBlackFont` and the formatted seconds, scales it to 0.65, and positions it centered below `center`. The class works. The problem is only its name: a numbered suffix hints at a lost predecessor and hides that it is an actor wrapping a font cache. I am renaming it to `ActorLabel` rather than adding a subclass or alias, because a second name would just add clutter. Constructor arguments and the calls to `j0` and `h0` stay exactly as they are.

Many other places have to change at the same time. These include `LevelDialog`, `SettingsDialog`, `RatePopup`, `LotteryPanel`, `LostGamePopup`, `PausePopup`, `NewSkinPopup`, the explicit `screens.TextLabel2` import in `LotteryPanel`, and the class file itself. `MenuScreensTest` uses reflection to read the private `label` field by class, so it must point at `ActorLabel.class`. The existing centering and text tests should keep passing unchanged, which confirms the rename changed no behavior.